Every background worker hardcodes its own retry cutoff of 3 against runAttemptCount. The QuotationRequestWorker copy is one of many. I want one shared retry limit that all workers honour, so the give-up point can be tuned in one place and the workers cannot drift apart.

In QuotationRequestWorker the `when` branch `runAttemptCount > 3` is what gives up. It toasts the user how many quotation ids were left undeleted (ids minus counter). The other workers carry the same literal: WorkingOrderWorker, WorkingOrderFileRotationWorker, UploadDocumentWorker and ProjectWorker use `> 3`, and UploadInnerDocumentWorker, UploadInnerDocumentFilesWorker and UploadPhotosWorker use `== 3`. I'll put the limit on PreferenceControl, which already exists as a shared home, and import it in each worker. That is lighter than a base worker class.

I'm deliberately keeping each worker's operator. Switching `==` to `>` would quietly add a run to those three workers, which would be a behaviour change and not a cleanup. The catch is that the comments speak in concrete terms: "more than three attempts" here, and "fifth run" or "fourth run" elsewhere. They stay true only if the shared value is 3, so they need a look once the value is settled. A test should pin that each worker returns failure, and the quotation worker posts its toast, exactly at the configured attempt, and retries before it.